In the offline map list, a row that gets recycled can show the upgrade icon belonging to a different map. An update check for the previous map can finish late and change the button on the row that now shows another map. Each row should only ever show upgrade state for its own map.

In the bind method, the view holder is reused for whatever Map sits at the given position. For non-pending rows an update check is started, and its successCallback later reads getValores() and sets mapUpgradeButton's visibility on the captured viewHolder. When the holder is rebound to another map before the answer arrives, the old map's answer still lands on it. Also, nothing resets the button at bind time, so a recycled row probably keeps the previous map's visible icon until its own answer comes back.

My fix is to hide the button at the start of every bind and tag it with the bound item. The callback then returns early unless the tag is still that same item. I compare by identity because I only need to know that the holder was not rebound. Cancelling in-flight requests would be heavier, and the callback shape offers no clear hook for it. Pending rows get the reset too, which seems right since they start no check. A test should bind a holder to map A, rebind it to map B, then fire A's callback and confirm the button stays hidden.